EffectSpawner's per-tick character update still uses its own names for the actor's animation fields and its own effect call. Its sibling sprite handlers now share one vocabulary for the actor and one way to spawn effects, so this class no longer lines up with them. It reads and writes fields under names the shared actor model no longer uses, and it spawns its effect through a different entry point. It should use the same fields, offset tables and effect call as its siblings, and the animation sequence and spawned effects should stay the same.

Right now `resetCharacterState` in EffectSpawner drives a small animation on the actor. It sets `frameGroup` to 4, then looks at `stage`. At 18 it clears `resetFlag`, `stage` and `animIndex`. From 6 up to 17 it uses group 5 and index 7. At 4 or 5 it uses group 5 and index 6. At 2 or 3 it uses group 4 and index 5. Anything else gets group 4 and index 4. At stage 3 it spawns one effect per entry in `items`. If the spawner is not `mirrored`, that goes through `Camera.addEffect`. If it is, it builds an `OrbitEffect2` for each item and picks its image and sound names from `effectId` and `soundIndex`. The method finishes by incrementing `stage`.

The problem is the names. The other `SpriteTables` subclasses (ActorUpdater, UnitRenderer, Actor3, TileWalker) are moving to one shared set of actor fields. `cycle` is the active flag and `state` is the step counter. `frame` and `timer` are the pose pair, `damage` is the effect value, and `parent` is the target. Their offsets come from `offsetX6`/`offsetX7`, and they spawn through `Camera.spawnEffect`. EffectSpawner still says `stage`, `frameGroup`, `animIndex`, `resetFlag` and `effectId`, and it calls `addEffect` with `offsetX2`/`offsetX1`. I'll switch it to the same names. The mapping follows from the structure: `stage`→`state`, `frameGroup`→`frame`, `animIndex`→`timer`, `resetFlag`→`cycle`, `effectId`→`damage`. That matches how ActorUpdater uses those fields in the identical state table.

I could leave a local wrapper or alias so this class keeps its old vocabulary. That would keep two spellings of the same fields alive, which is the drift I'm removing. A straight rename to the shared names is simpler and matches the siblings. I'll also swap the offset tables to `offsetX6`/`offsetX7` in both the normal and mirrored branches, so the spawn position comes from the same tables as the siblings. I still need to confirm those tables hold the values this class expects.

A few details need care. The `damage` check against 0 and the 2000000 sentinel decides whether the orbit gets an image name, and it has to keep exactly that condition. The `soundIndex` bound against `SoundCue.soundNames.length` stays as it is. Unlike its siblings, this class does not return early when `cycle` is 0, and the rename does not change that. Setting `cycle` to 0 at state 18 now feeds the flag the other handlers test, which is probably intended but worth a look. Any remaining readers of the old field names, and callers of `Camera.addEffect`, elsewhere in the project still need checking.

A test should run an actor from state 0 through 18 and back. It should check the `frame`/`timer` pair for each range. It should check that state 18 clears `cycle`, `state` and `timer`, then ends at 1 after the increment. Exactly one effect per item should spawn at state 3 in both the mirrored and non-mirrored modes. In the mirrored case it should also confirm the orbit's image and sound names are set only under the `damage` and `soundIndex` conditions.